When a login event arrives, the find tab's child fragment schedules a delayed reload. If the fragment is destroyed before that delay expires, the reload still runs against a dead fragment. Pending login reloads should be dropped once the fragment is destroyed, matching the sibling screens.

Right now `onLoginState` creates a fresh `new Handler()` on every login event and calls `postDelayed` with an anonymous Runnable that checks `mFilterLists` and reloads. `onDestroy` only unregisters from RxBus. That stops future events, but a runnable already in the queue still fires later. It holds the fragment through the anonymous class, so it can touch views and state after teardown. Nothing keeps a reference to the throwaway Handler, so nothing can cancel the callback.

I'll keep one `loginHandler` field, created with the fragment. Every delayed login post goes through it, and `onDestroy` calls `removeCallbacksAndMessages(null)` after unregistering. I prefer this to a destroyed-flag check inside the Runnable, because it also frees the fragment reference early. It's the same pattern I'm applying to RelatedActivity, RelateWorkFragment and SearchResultsFragment. Repeated login events before destroy still queue separate reloads. A test should destroy the fragment inside the delay window and assert the reload never runs.